Several RecyclerView call sites use opaque short method names such as D0, H0, W and X, so it is hard to tell which calls jump, which animate and which read a child's position. The calls should use the standard, readable RecyclerView API names so scroll behaviour is clear and maintainable.

In ScrollListener, when layoutManager.findFirstVisibleItemPosition() is greater than 15, the code calls recyclerView.D0(15) and then posts an ActionRunnable5 wrapping the RecyclerCollectionItemCallback with postOnAnimation. Otherwise it runs the callback at once. The comment describes this in terms of h1() and D0(15), which tells a reader nothing. D0 is the instant jump, so I rename the call to scrollToPosition(15). I also reword the comment to say the first visible position is checked and the list jumps to 15 first. The threshold, the strict greater-than check and the posting order all stay as they are.

The same renaming runs across other files. D0 becomes scrollToPosition, H0 becomes smoothScrollToPosition, W becomes getChildAdapterPosition and X becomes getChildLayoutPosition, each called on the instance. Other files I have not checked probably need the same edits. A test should pin down that past position 15 the list jumps to 15 before the callback runs, and that at 15 or below the callback runs immediately.